In the factory method for the already-selected-entities fragment used during band creation, the local variable is named `bandListFragment`, although the fragment does not show a band list. The misleading name should be replaced with a neutral one so readers are not confused about what this fragment does.

The static `newInstance(int fragmentNumber)` in `BatmanBandCreationAlreadySelectedEntitiesFragment` builds an instance, puts `fragmentNumber` into a Bundle, sets it as arguments and returns it. The local holding the new instance is called `bandListFragment`. That name probably came over from a band list fragment and does not match this class, which deals with entities already selected during band creation. Someone reading it could think it returns a different fragment type.

I rename the local to `fragment`. That is the plain name for the object being built and needs no update if the class is renamed later. The change is only a rename inside one method: the "fragmentNumber" argument key, the Bundle handling and the returned object stay the same, so no caller needs to change. A test has little to check, apart from confirming that the returned fragment still holds the passed `fragmentNumber` in its arguments. Similar factory methods elsewhere in the project may use the same misleading name and are worth a look.